The shared composable singletons for icons and buttons have single-letter names like a, f, g and h, and the icon constants are crossed: AppIcon.CLOSE points at the remove drawable and AppIcon.DOWN at the close drawable. This makes call sites hard to read and easy to get wrong. Give them names that say what they render.

Right now ComposableSingletons exposes fields named a, c, d, e, f, g, h and i. A reader of EditScreens cannot tell that f is the "Remove" icon button or that g is the "Done" label used on the save button when nothing is dirty. The cause of the confusion runs deeper in AppIcon. CLOSE loads icon_remove and DOWN loads icon_close, so the singleton described as "Close" is built from AppIcon.DOWN, and the one described as "Remove" is built from AppIcon.CLOSE.

I am renaming the singletons after what they show: BACK, CLOSE, MORE, ADD_TIMESTAMP, REMOVE, DONE, CANCEL and SETTINGS. I am also renaming the AppIcon constants after their drawables, so REMOVE maps to icon_remove and CLOSE maps to icon_close. Every drawable stays paired with the same description, so nothing visible should change. Only names change.

All references have to move together: EditScreens, AppContent, DownloadItemRenderer, ListScreens, NowPlayingBody, ScreenLocals and the others. Any AppIcon.DOWN or AppIcon.CLOSE use elsewhere still needs a look. A test or screenshot check should confirm that each button still shows the same drawable and content description as before.